The image list adapter, along with the other card and list adapters, requires the app's own `GlideRequestManager` wrapper type. Callers that hold Glide's standard `RequestManager` cannot construct these adapters. The adapters should accept the plain Glide request manager instead, so callers don't need the app-specific wrapper.

Right now `ImageListAdapter` imports `in.decathlon.allforsport.common.config.GlideRequestManager`. It stores that type in the final `glideRequest` field and takes it as a constructor argument alongside the `ArrayList<String>` of image URLs. The rest of the adapter only passes `glideRequest` on for image loading, probably through `ImageExtensionsKt`. My guess is that it relies only on what Glide's `com.bumptech.glide.RequestManager` already offers, so I'll swap the import, field type and constructor parameter to that. The null-until-set click listener stays as it is.

This isn't a one-file edit. `ForYouAdapter`, `ForKidsAdapter`, `ExploreAdapter` and `EventsAdapter` get the same type swap, including `EventsAdapter.getGlideRequests`. The `ImageExtensionsKt` helpers still need a check that they accept a plain `RequestManager`, and so does every call site that builds these adapters. A test should build `ImageListAdapter` with an ordinary Glide `RequestManager` and confirm that binding loads each URL through it.